The podcast episode screens still call the old ad and analytics entry points, AdLoader.loadAd and Analytics.trackEvent. The shared helpers now use new names, so these screens need to move to the current calls. After the update, the episode screen must still show the content banner and still report the same "Play" and "Show Track" events with the same category, action and label values.

The Podcast24848_Episode activity loads its content banner in two places. One is its setup code, just before it sets the volume buttons to control music playback. The other is the loadAds override, which calls super.loadAds() and then AdLoader.loadAd with this activity and the contentAdLayout LinearLayout. It also sends analytics in three places. The play handler sends "Podcast Episode"/"Play"/"Podcast24848", and so does onContextItemSelected after its switch. The track display code sends "Podcast (" + packageId + ")" with the "Show Track" action and the title as label. The helper methods have been renamed to loadBanner and logEvent, so I am changing every call site. The other podcast episode activities get the same change, so the whole set stays consistent.

This is a rename only, so I keep every argument as it is: the activity, the same layout cast, and the same category, action and label strings. I am not adding compatibility wrappers, because every caller moves at once. I still need to check the whole project for any leftover loadAd or trackEvent callers, including the files not yet touched. A build catches those. A useful test is to check that the banner still fills contentAdLayout and that the logged events keep their exact parameters.